The shared loading dialog used by the onboarding location screens is being reworked so that callers ask whether it is showing by calling a function rather than reading a property. The address, coordinates and current-location onboarding screens still use the old form and will not build. They need to compile again and keep behaving as before.

Today this address-selection fragment reads `loadingDialog.isShowing` as a property. It does so before showing the dialog on confirm, before dismissing it ahead of either the found or not-found outcome, in the exception path before the no-internet toast, and in `onPause`. Once the loading dialog type exposes its state as a Kotlin function, that property form probably no longer resolves. The Java-getter-to-property shortcut only applies to Java getters, and a Kotlin member function is not one. So every read has to become an explicit `isShowing()` call.

I am keeping the guards and their placement exactly as they are. I am not dropping the checks or folding them into the dialog, because the order matters here. The dialog must be gone before the next screen opens or the not-found text appears, and `onPause` must never call dismiss on a dialog that is not showing. The coordinates fragment and the current-location fragment have the same pattern and need the same edit. Any other caller of the dialog still needs a look. A test should confirm that the dialog is dismissed on success, on not-found, on exception and on pause.